Upgrading an older database fails when a stored day has no flow or mucus recorded. Those columns can hold null, and converting such a row into the new Days format crashes with a NullPointerException. The upgrade should carry these days over intact, with flow and mucus left as NONE, the same way a missing contraception value is already treated. Users with incomplete entries must not lose their data or hit a crash.

The converter in Days copies each field from the old record. It already null-checks contraception, but it switches directly on day.sex, day.dayType, day.flow and day.mucus, and a comment there says each must be non-null. Flow and mucus can legitimately be absent for a day. When they are, the switch on a null enum throws NullPointerException. The simple fix is to guard the flow and mucus switches with a null check, so the fields keep their default of NONE, which matches how contraception is handled. I keep sex and dayType unguarded because those columns take no null, and I rewrite the comment to say that.

The upgrade test currently writes "MODERATE" and "DRY" into every row, so it never covers the null case. I add flow and mucus as columns in the row table. The first row keeps MODERATE and DRY. The second row, the OVULATION day, gets null for both, with a short comment explaining why. The test then asserts that the second converted day has FlowType.NONE and MucusType.NONE. This fixes the behaviour, and the first row still checks that non-null values keep converting.